Several classes decode their literal strings through two separate helpers, each called as decode with an empty byte array and an index. The helpers live in different packages from file to file, and other files use differently named pairs. ConfigCache, StatsReporter, PromptDialog and PaymentChannel each import their own pair, which makes the code hard to follow and easy to break when a package moves. The goal is for all of these classes to go through one shared decoder in one package. Every string they look up today, including preference keys, event names and log text, must come out unchanged.

Right now ConfigCache imports both TextDecoder and ByteStringDecoder from app.strings. It calls decode(new byte[]{}, n) on one or the other for every literal it needs. That covers preference keys passed to PrefStore, the event names compared in the hashCode switch, the eventAction values, the argument key used to filter eventAttributes, the system service name in isNetworkAvailable, and the tags and messages passed to Logger. The choice of helper differs from call to call with no pattern I can see. Within one expression the two are often mixed, for example the tag from one and the message from the other.

The real problem is spread across files. StatsReporter pulls the same-named pair from app.base.lib.text.decode, and PromptDialog pulls it from app.core.strings. PaymentChannel uses StringDecoder and SecondaryStringDecoder from app.text.codec.strings.decode. So the same idea exists under several packages and names. I want one class, StringDecoder in app.text.decode, that every file imports. ConfigCache then ends up with a single import line in place of two.

I could keep the two class names and just move them into one package, or leave one as a thin wrapper that delegates to the other. Both options keep the confusing split at each call site and still require two imports everywhere. The call shape is already identical across all variants: a byte array, an int, and a String back. So collapsing to one class lets me change only the receiver of each call and leave the arguments alone. In ConfigCache the control flow, the switch on eventName.hashCode(), the default values such as 60, 1 and 30 in the getInt calls, and the exception handling all stay as they are. Only the class name in front of decode changes.

The edge case that worries me is index overlap. Several indices are used with both old helpers in this file. Index 48 appears as a ByteStringDecoder case label and as the TextDecoder argKey. Index 227 is the ByteStringDecoder key in saveMainCache and the TextDecoder key in getCachedVersion. 209, 75 and 85 also appear on both sides. Once every call goes through StringDecoder, each such index yields a single string. I still need to check that the shared decoder's table gives each call site the string it got before. If it does not, preference keys and event comparisons would quietly change meaning. The same check applies to the overlapping indices in the other files.

Beyond ConfigCache, StatsReporter, PromptDialog and PaymentChannel need the same import swap and receiver rename, and there are probably more users of the old helpers elsewhere. Once nothing references the old classes, those classes can go away. Before deleting them I want a project-wide search for each old package path so no import is left dangling.

A test should pin the decoded value for each index these files use, so I can compare it against what the old helper returned at that call site. It should also check ConfigCache behaviour that depends on those strings. That means saving and reloading the session and main caches through PrefStore, the event-name-to-action mapping, and the fallback in getFallbackString. Those would catch a key or name that shifted during the move.